Some callers load an ad by passing a slot id, a callback and a coroutine scope, naming the scope argument `coroutineScope`. No `AdLoader.loadAd` variant accepts an argument by that name today, so those calls do not compile. `AdLoader` should accept that call form and behave exactly like the existing load with no explicit size, so those callers build and load ads as intended.

`AdLoader` already has a large set of thin wrappers around the main `loadAd(slotId, adWidth, adHeight, callback, scope)`. The closest one, `loadAd(slotId, listener, scope, adWidth, adHeight)`, takes the callback second, but its parameters are named `listener` and `scope`. Kotlin matches named arguments by parameter name, so a call written with `coroutineScope = ...` (and probably `callback = ...`) finds no matching overload. Renaming the existing parameter would break any caller that already uses `scope =` or `listener =`. So I add one more three-argument overload, `loadAd(slotId, callback, coroutineScope)`, that forwards with width and height 0 and the given scope. That matches the defaults the other wrappers use. A sibling change gives `CountdownFlows` a `start` alias for `startCountdown` for the same kind of naming mismatch.

The new overload has no default parameters, so I need to check how a positional call `loadAd(id, cb, scope)` resolves. Kotlin should prefer the new overload over the one that needs defaults filled in, and it forwards the same values, so the result is the same either way. A test should compile a call that uses the named `coroutineScope` argument. It should also check that the call reaches the main `loadAd` with size 0×0 and the scope passed in, not `GlobalScope`.